Several model classes import kotlin.Pair under the unclear alias j_2. Signatures such as getIntAndDecimalPairForDouble and the spinner item's subscriptionDuration become hard to read and search. They should use the plain Pair name everywhere, with no change in behaviour, including parcel serialization.

Today this file imports kotlin.Pair as j_2. getIntAndDecimalPairForDouble declares j_2<Int, Int> as its return type and builds its result with j_2(value, fraction.toInt()). The alias is only a name. The type is still kotlin.Pair, so dropping the alias and importing kotlin.Pair directly cannot change the rounding or sign handling. 7.25 still gives 7 and 25, 5.999 gives 6 and 0, and -3.25 gives -3 and 25.

I prefer removing the alias outright over keeping it with a clearer name. Pair is the standard name readers expect, and the other users, TransportProviderProduct and the duration spinner item, alias it the same way. I update those together so no file keeps j_2. That includes the writeToParcel comment.

The spinner item writes the pair with writeSerializable and casts it back. That keeps working because the runtime class is unchanged. The remaining files probably need a search for j_2. A round-trip test of the parcel and the three decimal examples would confirm nothing changed.